When the pay centre asks a player to open Alipay fast pay before paying and the player confirms, the pay goes on in the Alipay app. The result that app sends back should answer the game's pay callback, success with code 0. Otherwise the game never learns the outcome, and a paid order can go unreported.

In the fast pay path, confirming the dialog (core_confirm_button_b) starts an activity and hands control to the Alipay app. That app reports back through the "com.baidu.bdgame.sdk.ali.action" broadcast with a RESULT_STATUS extra. The test's code stays null after the activity starts, so the answer has to come from that broadcast. My guess is the channel does not yet turn this broadcast into a pay result on this path, or its receiver is gone by the time the result arrives. That still needs a check in the channel code. I want the receiver to live exactly as long as the Alipay app hand-off, and to map PayStatus.success to the usual success code.

In AliPayChannelTest I add this case after the plain small pay. I set server.fastPayLimits for the uid, pay 600 and wait for the confirm dialog. Then I clear the limit so the retry does not loop, confirm, and check that an activity was started and that no answer has been given yet. Finally I send the broadcast, idle the main looper and expect code 0. The test should pin down that the answer is code 0 and that it comes only after the broadcast.